GhostMediaViewerActivity calls old names on the pager adapter and the delete task: mediaAt, removeAt and prepareDelete. Those classes now use different names, so the viewer no longer compiles. It needs to build again, with page selection, move-to-trash and page removal behaving exactly as before.

Right now selectPage asks pagerAdapter.mediaAt(position) and returns early on null. That keeps the previous position and media. moveToTrash hands albumId and media to MediaDeleteTask.instance.prepareDelete and then opens GhostMoveDelActivity with request code 11. removeCurrentAndRefresh calls pagerAdapter.removeAt(position) and finishes the activity once the adapter is empty. The adapter and task APIs are being renamed across the project. GhostBaseActivity already moves to startWithMedias, and GhostPlayerActivity now hands the adapter a mutable list, so these three calls become stale.

I'll switch to getMedia, startWithMedia and removeMedia, and leave the surrounding logic alone. That covers the null-return guard, the GMedia.getEmpty() check, request code 11 and the empty-adapter finish. I'm not adding aliases in the adapter, because the other call sites are moving to the new names too. The contracts still need a look: getMedia should still return null for an out-of-range position, and removeMedia should keep the adapter's emptiness correct. A test should pin both of those down, and it should check that deleting the last page still closes the viewer.